Sort-order codes in the to-do module are raw integers (1 for title ascending, 5 for manual, negatives for descending, and so on) scattered across the adapter, the DB helper, the sort dialog and the activities. Readers have to guess what each number means, and the copies can drift apart. The codes should be named once and referred to by name everywhere, with stored preference values staying exactly the same.

In TasksPagerAdapter, the tree adapter is built with `orderBy == 5` to decide whether manual (drag) ordering is active. That 5 only makes sense next to the `case 5` in DBTasksHelper that maps to "position ASC, _id DESC", the check-mark case in SortDialog, and the reset in ToDoMainActivity. Those places also use the other codes, such as 1 as the default and negative numbers for descending. I'm naming each code once as a constant on ToDoPreferenceFragment. That is the preference screen for these settings, so it is a reasonable single home. The values stay plain ints rather than an enum, so the stored "td_pref_key_order_by" values and the switch statements keep working without migration.

Here I only need to import ToDoPreferenceFragment and compare against SORT_MANUALLY. The behaviour has to stay exactly the same, so every constant must keep its old value. SORT_MANUALLY must be 5 and SORT_BY_TITLE_ASC must be 1. A test should assert those values and that the manual-sort flag passed to TreeViewAdapter is still true only when orderBy is 5.